The standard list card in the design system still depends on the old wrapper types: its own dp type, a corner-shape factory and a colour resolver. It also calls the button, tag, image and stroke components with parameters they no longer take. The rest of the design system (promo card, buttons, floating buttons, text fields) now uses plain Compose units, shapes and colour resource ids, so this card no longer fits in and probably does not compile. I want the card to take and use standard Compose types and to match the current component APIs, with its layout and behaviour unchanged.

Today `DsCardStandardList` takes `elevation` as a nullable `DpConverter` and builds its default shape with `CornerShapes.rounded(DsCornerRadius.Large.value)`. Its default border comes from `DsStroke.standard()`. Inside `TextContent`, each text colour goes through `ColorResolver.resolve`. The neighbouring components in the design system have moved to plain Compose. `DsCardPromo` uses `Dp`, `RoundedCornerShape` and `DsCardElevation.X.value` directly, and the style enums for buttons, floating buttons and text fields keep colours as `@ColorRes` ints. This card is the part that has not caught up.

The cause is more than style. `DsCardElevation.Small.value` and `DsCornerRadius.Large.value` are probably plain `Dp` now, given how the promo card passes them straight to `cardElevation` and `RoundedCornerShape`. The style colours are probably resource ids too. If so, the old wrappers cannot take these values. The calls into other components are also stale. `DsButton` probably takes `style` rather than `dsButtonStyle`, and `DsTag` probably takes `label` rather than `text`. The promo card calls `DsImage` without `hasEndContent`. The border helper is probably `DsStroke.greyBorderStroke()`. I still need to check each of these signatures before I rely on them.

My plan is to switch the public parameters straight to Compose types: `elevation: Dp?` and `shape: Shape = RoundedCornerShape(...)`. I'll resolve colours with `colorResource(style.textColor)` and the matching description and bottom-text colours. I could keep thin adapters around the old wrappers, but that keeps a second type system alive only for this one card. It would also force callers to wrap values that the tokens already provide as `Dp`. Using the same types as `DsCardPromo` keeps one idiom across the package. It also lets me drop the `palette`, `shapes` and `units` imports completely.

Some edge cases need care. `hasElevation` must still treat both null and zero as flat, because the border is drawn only for flat cards. So the check becomes `elevation != null && elevation > Dp(0f)`, a strict comparison, which means exactly zero still counts as flat. `colorResource` is a composable call, and `TextContent` is already composable, so it is fine there. Every colour field it reads must be a `@ColorRes` int, and I need to check that in the card's text-style type. The `shape ?: ...` fallback on a non-null `Shape` stays as it is, with the new constructor. I'll make `StartIcon`'s `image` non-null, because `DsImage` probably wants a non-null `data`, like the promo card's `image: Any`. Every call site must then pass it only when an image is present, so I need to look at how the card body guards that call.

Other things change along with this. The `EndContent` branches for the button, icon and tag move to the new parameter names. The `hasEndContent` arguments to `DsImage` go away in both places. Callers across the app that pass `elevation`, `shape` or `border` explicitly will need `Dp` and `Shape` values instead of the wrapper types. I'll search for those call sites, and for any other file that still imports `DpConverter`, `CornerShapes` or `ColorResolver`.

A test should pin down the rules that must survive this. With the default `DsCardElevation.Small` elevation the card should draw no border. With `elevation` set to null or zero it should draw the border. The title, description and headline should still render, and the empty-text rule should still hold. A tap on the headline should fire `onBottomTextClick`. Each `ContentItem` variant should render its button, icon, link or tag. Screenshot tests at normal font scale and above 1.3 would show that the layout switch still works with the new types.